Screens that use the shared empty-state view set its state with bare numbers such as 1, 2, 4 and 9. Readers cannot tell which state is meant without opening the widget, and a slip in a number is easy to miss in review. In the area-selection dialog, and in the other list and detail screens built on the same view, every such call should name the state it means: loading, network error, hidden, or no data. What each screen shows on the device must stay exactly the same. The goal is readability and safer upkeep, not a change in behaviour.

AreaSelectDialog drives emptyLayout only through setErrorType with integer literals. filterAreas and showAreas pass 9 when areaListResponse or its list is null or empty. handleChallengeArea and the clear button pass 4 before calling showAreas. handleError passes 1. The filter's publishResults passes 4 and then 7 for an empty result. Nothing in the dialog says what these numbers mean, so the meaning has to be looked up in EmptyLayout each time.

I'll swap each literal for EmptyLayout's named state: 9 becomes NODATA, 4 HIDE_LAYOUT, 1 NETWORK_ERROR, and in the other screens 2 becomes NETWORK_LOADING. Before I do, I need to confirm in EmptyLayout that these names really hold 9, 4, 1 and 2. If any value differs, the swap changes what users see. I prefer the widget's own names over private constants or an enum in each screen. That way one definition serves every caller and the setErrorType signature stays as it is. I'm leaving 7 as a literal for now. I should first check what EmptyLayout calls that state before I give it a name.

The order of calls stays the same. In handleChallengeArea the hide state is still set before showAreas, so an empty list can still override it with no-data. In publishResults the hide state is still set first, and an empty filter result still switches to 7. Some nearby comments speak in numbers, such as "state 4" and "state 7". After this they are harder to match with the code, so I may reword them.

The same change goes through OfficeListChildFragment, IntegralRuleActivity, MediaMatrixFragment, HomeSubscribeListFragment and AuthInfoFragment. HomeSubscribeListFragment and AuthInfoFragment need an import of com.solmelio.gansu.common.widget.EmptyLayout. This dialog probably already imports it because the field is typed that way, but I'll check that it compiles. A test should confirm the behaviour has not changed. It should check that each path still passes the same integer as before: a null or empty response gives 9, a successful load gives 4 before the list is shown, an error gives 1, and an empty filter result ends on 7. It could also check that the named states keep those values.